Chart elements such as the chart area, plot area, series and data points lose or scramble their 3-D settings (scene camera and lighting, bevel, extrusion) when a chart is loaded, copied and saved again. Those settings end up on the element's text frame rather than its 3-D format. Data points that inherit from their series then get the wrong values, and the output drops what the source had. A chart element's spPr should be read and written the same way ordinary shapes' spPr are, with 3-D properties kept on the 3-D format, so charts round-trip faithfully.

The chart part's shape-properties handling does not line up with how ordinary shapes treat spPr. On read it calls TextBounds.applyShapeProperties with the document and the media cache. On write it calls ContentWriter.writeShapeProperties when the count is neither -1 nor 0. Everywhere it deals with 3-D it goes through getTextFrame(). That covers copyTo onto the linked shape master, the copy from a linked data point, and the write path. There the isDefault(true) check decides whether ChartRenderer.applyScene runs against the scene3d and sp3d factories. The javadoc on copyTo even says the text frame is "always copied".

The cause is that the text frame is the wrong carrier for these properties. ShapeReader also routes scene3d through the text target (getTextTarget) when it reads and updates group and style scenes. The chart code does the same, so 3-D data lands in the text frame and never reaches the element's real 3-D format. I want the chart part on the shared path. Reading goes through ShapeReader.readShapeProperties, which already handles xfrm, geometry, fill, line and effects the same way it does for the OLE fallback picture. Writing goes through ShapeGeometryConverter.writeGeometry. Every text-frame access becomes getThreeDFormatImpl().

There is one obstacle. readShapeProperties takes an IdRegistry and only uses its m_Database, but the chart part holds just a media cache. I will not build a fake registry or keep the chart-specific helper alive. Instead I will split readShapeProperties, so the existing signature forwards context.m_Database to a new overload that takes the MediaCache directly. The fill and effects reading then pass that cache through. This leaves the existing callers unchanged. While touching the imports I will also get the UTF-8 encoding for the embedded XmlWriter from CodePageEncoding instead of UTF8.

A few edge cases need care. The line-fill level check after reading still has to work: -1 means unset, and if spPr has a line while the frame's fill is still unset, the level becomes 1. That depends on readShapeProperties populating the line format the way the old helper did, so I need to verify it. Shadow and line are still copied only when their level is not -1. The 3-D format and the effects (held in getGeometry) are copied unconditionally, and the copyTo javadoc must say that. The guard that both -1 and 0 counts mean "nothing to write" stays. Afterwards the sp3d and scene3d setters are still cleared before applyScene may repopulate them. I also need to check other callers of TextBounds.applyShapeProperties and ContentWriter.writeShapeProperties, and anything else in the chart package that reads 3-D data off the text frame.

Tests should load a chart whose area, series and a data point carry scene3d and sp3d. After loading, the 3-D format should hold those values and the text frame should keep its defaults. After saving, the same scene3d and sp3d should come out. A data point copied from its linked series should get the series' 3-D format. Elements with no spPr should still write none. A picture fill in a chart element's spPr should still resolve through the media cache. The plain readShapeProperties overload for normal shapes should behave exactly as before.